The world screen is hard to read because its names don't match what they hold. The `Athlete` instance that supplies the current day is called `calendar`. The constructor's `OpponentManager` and `PlatformBridge` parameters are called `manager` and `manager2`. Many locals gathered for the analytics reports are misnamed: `skiPower` holds the prone fire rate, `startDay` holds the heart rate, and `cups`/`marks`/`lap` hold athlete sums. I want every name to describe its value so the daily-reward, quest and reporting logic can be checked at a glance. Behaviour must not change at all.

This screen reads the current day from a field typed `Athlete`, built from the heart rate and the skiing coach's `heartRateDrop`, but the field is named `calendar`. Every daily check goes through `calendar.currentDay()`: the daily reward card, the confirm listener that pays it, the four quest labels and the all-quests payout. So do the quest-1 and quest-3 marks and the championship-day guards on the Europe, World and Winter cards. A reader naturally assumes a date helper and not the athlete object. I'm renaming the field to `athlete`. The comment in the constructor about what `currentDay()` is compared with stays accurate once it names `athlete` too.

The constructor parameters have a similar problem. `manager` is the `OpponentManager` and `manager2` is the `PlatformBridge`. The numbered suffix hides that they are unrelated collaborators. I'm calling them `opponents` and `platform` and passing them on to `super` in the same order. The calls that stay on opponents are `setPlayerPointsAndRank`, `initOpponents` and `getPlayerRank`. Those that stay on platform are `isRewardedReady`, `logEvent` and the four `report*` calls.

There is one trap here. The confirm listeners still call `manager.logEvent(...)`, and that is not the constructor parameter. It probably resolves to something outside the constructor. While the parameter was named `manager`, any use inside the constructor body bound to the parameter. After the rename, a missed `manager.` in the constructor could silently bind to that other name and still compile. So I need to sweep the constructor and confirm every former parameter use now reads `opponents` or `platform`. The listener bodies should be left untouched.

The analytics block before `reportProfile`, `reportCareer`, `reportSkills` and `reportCollection` gets the same cleanup. The new locals mirror their getters:
- `mood` becomes `happiness` and `bmIndex` becomes `moneySpent`.
- `position1` becomes `rank`, `playCount` becomes `seasons` and `bm` becomes `money`.
- `heart` and `anim` become `treatments` and `tactics`.
- The skill values become `speed0to5` through `fireRateStanding`, with `heartRate` in the slot that was `startDay`.

The three `sumForType` results for types 0, 1 and 2 become `common`, `rare` and `legendary`. That naming probably matches card rarity, but it should be checked against what `sumForType` actually sums before settling on it. The argument order in each report call must stay exactly as it is, because the platform side depends on positions and not names.

I'm not touching anything beyond names. I'm not replacing the repeated `athlete.currentDay()` calls with a cached local, even though it would shorten the quest conditions. That would be a behavioural decision about whether the day can change mid-screen, and it doesn't belong in a rename. The ordering quirk where quest 1 is marked and then possibly zeroed when the reward was already collected also stays as it is. The other pieces of this cleanup happen in the upgrade screen, in `Athlete`'s own field and parameter names, and in the card table. Any other callers of the renamed `Athlete` constructor parameters are unaffected because only names change.

A test should pin down that the screen behaves identically. The daily reward card appears only when `getDayCollected()` differs from the current day and the level is not 0. The quest payout requires all four quest days to equal the current day. Championship cards are suppressed on the stored championship day. For reporting, a fake `PlatformBridge` should record that each `report*` call receives the same values in the same positions as before, for example that the fourth `reportSkills` argument is the heart rate.